The Dagger factory classes for the DaltaRo module, and similar factories elsewhere, declare their dependencies through an unclear type, `c_2` from `ut`. Their provides methods also null-check through an opaque `Preconditions.f`. Wiring code that passes standard providers cannot be read or checked against these signatures. The factories should take and store `javax.inject.Provider` for every dependency, in the constructor, the field and the static `create`, and should use Dagger's documented null check for provides results. That keeps them in line with what Dagger's runtime and other generated code expect.

Right now `DaltaRoRemoteFactory` holds two `c_2` fields, one for `DaltaRoApi` and one for `CountryHandler`. Its constructor and the static `create` both take `c_2` arguments. `get()` calls `.get()` on each and hands the results to `provideInstance`, which wraps `DaltaRoModule.INSTANCE.provideRemoteDataSource` in `Preconditions.f`. What `c_2` is, and what `f` does exactly, is unclear from the names. The surrounding code does treat them as a provider and as a null check on the provides result.

I'm replacing `c_2` with `javax.inject.Provider`, imported in place of `ut.c_2`. The field, constructor and `create` types change with it. The call becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's standard method for a non-null `@Provides` result. I thought about keeping `c_2` as an adapter that extends `Provider`. That leaves an unexplained type in public signatures, so I'm not doing it. The argument order stays API first, then country handler, which matches what the comment requires of `provideRemoteDataSource`.

The same swap has to happen in every sibling factory that uses `c_2` and `Preconditions.f`. That covers `DaltaRoApiFactory`, `DaltaRoNavigatorFactory`, the use-case factories, `RemoteDataSourceFactory` and `NotificationUseCaseFactory`. Otherwise the component code passing providers won't compile against a mix of both. Any callers of `create(...)`, probably in the generated component, still need a look to confirm they pass `Provider` instances. A test should build the factory with simple `Provider` lambdas and confirm that `get()` returns the module's data source. It should also confirm that a null from the module raises the expected `NullPointerException`.